Choosing File > Quit while a project has unsaved changes closes the application straight away, and the work is lost. Closing the window already asks "Close current project?" first. Quit should ask the same question, so that unsaved work is never dropped without warning.

Closing the main window runs through a path that checks for an unsaved project and shows the "Close current project?" prompt. The Quit menu item probably takes its own route that exits without that check, so the two ways of leaving behave differently. The right fix is to send Quit through the same close-confirmation logic the window close uses. A second, separate check inside the Quit handler could drift away from the window-close behaviour, so I want a single path. I still need to look at how the window close request is handled now and reuse it.

The test has to reproduce the real user flow in its own window with separate prefs ("quit.prefs"). It accepts the disclaimer, creates a new C64 project through the ApplicationHub (a new project counts as unsaved), fires the "Quit" menu item, and then waits for the "Close current project?" prompt to appear instead of the stage just going away.